The sign-up screen's view model no longer builds against the current shared APIs. The use case's failure callback is now named `onError`, not `onFailed`. The service price model's second field is now called `currency`, not `symbol`. The base response exposes its error check as a call, not a property. Until the view model is brought in line, the module does not compile, so the plan price cannot be shown for renewal or new sign-ups. Behaviour must stay the same: the same strings per currency, and the same fallback price and global error message on failure.

Today `SignViewModel` requests the service price through a use case. It passes `onSuccess`, which stores the result in `_servicePrice`, and `onFailed`, which sets a global error message when the throwable is a `ResponseErrorException` and then falls back to a default `ServicePrice`. `buildServicePrice` maps the response currency (USD, GBP, EUR, JPY) to localized strings, and every branch fills a field named `symbol`. Before reading `respData`, it touches `baseResponse.isResponseError`, as a property, to check the response for an error.

The shared layer has moved on. The use case's `execute` takes `onError`, the same name the chat detection code already passes. `ServicePrice` names its second field `currency`. On `BaseResponseK`, `isResponseError` is a function. A bare property reference there either fails to compile or, worse, does nothing. Calling it is what the "checks the response for an error" comment intends, and it probably throws so the failure reaches the use case's error path. `ResponseErrorException` is different: it exposes `isResponseError` as a property. The chatting code is switching to that form too, so in the error handler I keep `error.isResponseError` as it is. That asymmetry is easy to get wrong.

I keep this to renames and leave the mapping logic alone. I pass `currency` by name in every `ServicePrice` construction, including the fallback in the error handler. In the EUR branch, the value that varies with `isRenewal` goes into `currency`, the mirror of the USD and GBP branches, where the varying value is `price`. I preserve that placement exactly rather than "fixing" it, because any change to which string lands in which slot would alter what users see. Other callers that build or read `ServicePrice`, such as the sign screen's UI, probably need the same field rename, and I still need to check them.

Tests should cover each currency branch for both `isRenewal` values and assert the exact string resources that end up in `price` and `currency`. On the failure path, the test should confirm that a `ResponseErrorException` sets the global error message and that the fallback price matches the existing USD strings. I also want a case where `isResponseError()` signals an error, so I can check the error callback runs instead of the success one.